The OCR result preview fragment no longer fits its base class and bean: its view-setup override does not match the hook the base fragment calls, and its fallback bean is built from positional nulls. It should compile and always bind a usable placeholder when "paramOne" is missing.

Right now handleArguments falls back to RCOcrResultBean(null, null, null, "") when the bundle has no "paramOne". The positional nulls tie this code to the constructor's exact order and nullability. If those parameters are non-null or default-valued, which is probably the case now, the call breaks or depends on order. Passing only recordId = "" by name lets the other fields take their defaults and states plainly what the placeholder is. I am updating the comment so it says "default fields and an empty id" rather than null fields. The view setup is written as bindView, but the hook that BindingFragment calls is probably initView. I still need to check that against the base class before renaming, or the Glide loading of displayImage will never run.

This goes with the other compile fixes around the module, such as the pager adapter superclass and the view-holder parameter types, so the app builds cleanly. A test should open the page with an empty bundle and check that it does not crash and that the ImageTextBinding7 setup still runs. It should also open the page with a real parcelled bean and check that displayImage is what gets loaded.